The drawing wrapper's method names say the opposite of what the methods do. fillRect outlines, drawRect fills, drawArc fills a triangle, fillRoundRect sets the clip, flush resets the clip, and so on. Every caller has to carry comments saying which name really means which. The methods should be named for what they draw, so rendering code reads correctly without those caveats.

In the text renderer, the box border is drawn through CanvasGraphics.fillRect, which actually calls graphics.drawRect, so a comment warns about it. The scroll arrows go through drawArc, which actually calls graphics.fillTriangle. The same swaps run through CanvasGraphics. fillRect/fillArc are swapped with drawRect/drawRoundRect. fillRoundRect sets the clip, fillTriangle is the translucent rectangle, drawTriangle is fillArc, and flush resets the clip. I could keep the odd names and add more comments, but that keeps the trap in place. I would rather rename each method after the Graphics call it makes: drawRect, fillRect, drawRoundRect, fillRoundRect, fillTriangle, fillArc, setClip, fillTranslucentRect, resetClip.

Some names trade places, so old call sites still compile but now do the opposite. Every caller has to be swapped by hand. That covers this renderer, GameScreen, WindowComponent, the clip reset in the image drawing path, and probably the Painter interface and any other implementations. A rendering test should pin down that the box border is outlined and not filled, and that the up and down arrows are filled triangles. Those arrows appear only when scrolling is possible and a colour is set.